The sync playback step in ContinuationTask starts its two coroutines through the old `Launcher` helper instead of the shared `CoroutineLauncher` statics that wrap kotlinx.coroutines' builders. Other call sites are moving over too. It should use the common launcher without changing startup order or behaviour.

In this branch the code builds a `ScopedBlock` around the `SyncTarget` key and launches it first. It then launches a `CollectBlock` over the `SyncSource` payload. Both go into `scope` with a null context, `StartMode.UNDISPATCHED`, and a trailing 1, which is probably a defaults mask. The comment says the ordering is deliberate: the target side has to be running before the coroutine that collects the source. `CoroutineLauncher` is described as kotlinx's builders exposed as statics, and `DispatchFunction` is making the same move for its `start` call. So I'm switching both calls to `CoroutineLauncher.launch` with identical arguments, rather than adding another wrapper.

The risk is ordering. I keep the target launch before the collector and leave the start mode untouched. With `UNDISPATCHED`, each coroutine runs in the caller's thread until it first suspends, so the target is subscribed before the source starts emitting. A test should check that the target sees the first value the source emits, and that both jobs are cancelled along with `scope`. I still need to search for any remaining `Launcher` references.